Deleting a mob from "Mob List" in the config file has no effect: the mob still gets scaled. Whatever the file says, the built-in default mob names always end up in the working list as well. Users need the file's "Mob List" to be the single source of truth, so that removing an entry actually stops that mob from scaling. Calling init more than once should not pile up names either.

Right now `init` appends the hard-coded default class names to the static `mobList`. It then passes them as the default for the "Mob List" key and appends whatever `getStringList()` returns on top of them. An untouched file gives every name twice, and the comment notes that the handler's HashSet hides this. But a name a user deletes from the file is still there from the defaults, so the deletion does nothing. Because the list is static and never reset, each extra `init` call also appends the defaults again, which is why the javadoc warns to run it only once. Deduping harder in the handler would not fix this, because the problem is inclusion, not duplication.

I'll clear `mobList` before seeding the defaults, so repeated calls start clean. I'll also clear it again right after reading the key, before adding the names from the file. The defaults still serve as the value written when the key is missing. After that the list holds exactly what the file contains. I'll update the javadoc and comment to match. A file that lists nothing probably means nothing scales, and that seems like the right reading.

The test should start once to write the default file, strip `EntityVillager` from the list, and start again. It should then check that a villager at 5000,0 is not scaled while a zombie at 5000,0 still is. This assumes the villager is among the defaults written on first start, which I should confirm.